On the follow-up visit request screen, the visit-date picker opens on the user's stored birthday instead of today. Worse, picking a visit date silently overwrites the user's birthday in shared state with that visit date. The picker should open on the current date, and choosing a visit date must leave the profile birthday alone. Separately, this screen, like much of the app, calls into the shared session holder `a_2` and the helper class `c` through unclear one-letter names. Those should get readable, descriptive names so the code can be maintained.

Today the visit-time listener gets a Calendar for now and then resets it to `a_2.h.birthday * 1000L`, because the birthday is kept in seconds. The dialog therefore opens on the birthday. In `onDateSet`, the code formats the chosen date into `time_detail` as "yyyy年-MM月-dd日" and then writes `c_local.getTimeInMillis() / 1000L` back into `a_2.h.birthday`. It then builds a `UserInfoDetail` from token, user id, birthday and sex, plus an empty `ContentValues`, and does nothing more with either before the block ends. The visit date and the birthday look like copy-paste from a profile birthday picker. The result is that any later code reading the shared user's birthday gets the last visit date instead.

The fix is to drop both the preset and the write-back. With the preset gone, `Calendar.getInstance()` alone supplies the year, month and day the dialog opens on, which is what a visit date wants. I am not adding some other seeding, such as the last picked date, because `time_detail` holds formatted text or the "请选择" placeholder, not a time. I am keeping the `UserInfoDetail` construction, now reading the birthday unchanged from the current user. Whether anything should ever send it still needs a look, but that is outside this fix.

The rename is mechanical but touches much more than this file. `a_2.f`, `a_2.g` and `a_2.h` become the token, the user id and the current user. `c.a(Context, String)` becomes a toast helper and `c.j` an emptiness check. I also have to cover `c.a(tag, msg)` used as logging, `a_2.k` as the uploading flag, and the `MDApplication.a()` accessors in the other callers, so every reference across the project needs updating. There is also a quirk here: in the date listener, a local `Calendar c` shares the helper class's name, which makes `c.` ambiguous to read. A descriptive class name removes that collision. The validation order stays the same: the placeholder check, then the diagnosis, then the doctor's instructions, with only the first failure shown before moving on to `MsgAskSuifangFinish`.

A test should pin down four things. Opening the picker shows today's date. After a date is set, the shared current user's birthday is unchanged. `time_detail` shows the chosen date in the expected format. Submitting with the placeholder, an empty diagnosis, or empty instructions each shows its own message, in that order.